Syntax marking only applies a grammar's single-line match rules. Begin/end and begin/while rules, such as block comments or strings that span several lines, are never applied, so multi-line constructs show up uncoloured or wrongly coloured. Each line should be marked in the context of the rules left open by the line before it, the way a TextMate grammar is applied.

The window load loop takes each dirty line off the hooks, reads its text on the span's dispatcher and hands only the spans, that text and the priority to hooks.markLine. Afterwards it checks that the text is unchanged before applying the regions and consuming the line. Because markLine gets nothing but the spans, the line's text and the priority, it cannot know what was open at the end of the previous line. The marking hooks are moving to the rule matcher in PriorityRequestRouter, which keeps the rules open at each line's end, keyed by that line's start. So the loop must say which line it is marking and which line comes before it.

Inside the same dispatcher block, I compute previousStart as lineStartOffset(next.start - 1). For the line at offset 0, which has no line before it, I use -1. I pass previousStart and mark.start to markLine along with the text. I also take the line end from lineEndAt in place of lineEndOffset; whether the two differ at the last line or at line breaks still needs a look. The staleness check still compares only this line's text. An edit to the earlier line should trigger its own pass, which cancels this one. A test should mark a block comment that opens on one line and check that the next line is coloured as comment. It should also check that the first line is marked with -1 as its previous start.